The router object is still called Router2, a leftover name that no longer means anything now that it is the app's only router. It should be called plainly Router, and every caller, these Robolectric tests included, should use that name so that code reads clearly and stays consistent.

Today CollectionTest's openCollection builds its intent through Router2.resolveIntent(app, "collection", "show", RouterSlug(slug = slug)) and imports com.ixdaro.ecommerce.common.router.Router2. The router class is being renamed to Router in the same package. Once that happens, this import stops resolving and the test module fails to compile. So the test needs the new name in two places, the import and the call. The arguments, the non-null assertion and the handoff to Robolectric.buildActivity for CollectionDetailsActivity all stay the same.

I'm doing a straight rename rather than keeping a Router2 typealias or a deprecated forwarder. A shim would leave the confusing name in place, and the callers are few enough to update directly. The same edit has to reach every other user: LookBookTest, PersonalizedPageTest, NewPdpJobTest, TryOnTest, ProductCategoryTest, the shared productPage helper, and probably production code. No new test is needed. The existing route tests passing with only the router's name changed shows that resolveIntent still behaves the same under its new name.